On the location screen, a progress dialog appears while the app fetches the user's location from the server. If the reply is missing any expected field, or is otherwise malformed, parsing fails silently. The spinner then stays on screen until the user cancels it by hand, and nothing tells them what went wrong. This happens in every place on the screen that requests and parses the location. When parsing fails, the dialog should close by itself and the user should see a short message that the location could not be retrieved, so the screen never looks stuck.

The screen shows a cancellable progress dialog built from the fetch_loc layout, then fires a request. In each response callback it re-parses the reply with new JSONObject(String.valueOf(response)) and pulls six keys with getString. getString throws JSONException when a key is absent. Every catch block I can find for this, four in total, only calls printStackTrace, and one also logs the message. None of them dismisses the dialog, so the spinner stays up. The comment above setCancelable even names the JSONException path as a reason the dialog is cancellable, and the comment inside the try block says that path leaves the dialog open.

I want each of those four catch blocks to close the dialog and show a short Toast, "Unable to connect to Location". That is the wording I'd reuse for failure messages on this screen, and I still need to confirm it matches what the error callbacks already show. I'll guard the dismiss with !isFinishing(), as the code already does around showing the dialog, because dismissing a window that belongs to a finishing activity can throw. Making the dialog non-cancellable, or moving the dismiss into a finally, would be wrong. The success path probably dismisses at a specific point after the map work, and the null-map case still needs cancellability. Once this fix is in, both comments are out of date. The setCancelable comment should name only the null-map case, and the comment in the try block should say that this path now closes the dialog and reports the failure.

A test should feed each request path a reply with one key missing, say "lon". It should then assert that the dialog is no longer showing and that the Toast appears. It should also check that a well-formed reply still behaves as before, and that a failure after the activity has started finishing does not crash.